Toggling the effects button while the music service is disconnected crashes the effects screen, and so does lifting a finger off the bass boost view without a service. Separately, a reverb already active when the screen opens is lost after switching effects off and on again. Both should keep working, and the reverb should stay.

Today the effect button's onCheckedChanged calls playerInterface.setEnabled straight away. After onServiceDisconnected, playerInterface is probably null, so the call fails. I want the listener to return early in that case and set the button back to Effect.get_effect_on(). Then the toggle shows the real effects state and does not claim a change that never reached the service. BassBoostView has the same problem on ACTION_UP: it calls commit() with no guard, so it needs a null check too.

The reverb loss comes from how state is read. Both the refresh path and the connection path pass playerInterface.getReverb() straight into setReverbImage and never store it in the setReverb field. The field probably stays at its default, and a later re-enable or write-back uses that stale value. The fix is to assign setReverb from the service first and then pass it to setReverbImage. Tests should check three things: a click while disconnected leaves Effect.get_effect_on() true and the button checked; turning effects off and on keeps reverb at 3 with the reverb_on image; and an unbound BassBoostView takes ACTION_UP without crashing.